Authentication and identifier types are checked against bare numbers (0, 1, 3) across the account screens, error list and activity utilities. Readers must guess what each number means, and the meanings are kept in comments. The checks should name the type they test and keep today's behaviour.

In ActividadUtils, the file-name block runs only when the account's PropiedadesTracker.getTipoAutenticacion() is not 3. That block builds a name such as "2020-05-01 <idTracker> <sport> <tracker>.gpx". The same literal 3 means "the usuario is a directory tree URI" in AdaptadorErrores, NuevaCuentaActivity and ModificarCuentaActivity. There 1 means API authorization with a token, 0 means password, and identifier type 0 means email. The meanings live only in scattered comments. I plan to put named int constants on PropiedadesTracker and compare against those, so every check reads the same. An enum would mean changing the getter's type and whatever loads these properties, which is a larger change. The constants must keep the exact values 0, 1 and 3 so no branch changes.

Each file that uses the new names needs the PropiedadesTracker import where it lacks one. The remaining bare numbers still need a look, such as identifier type 5 in ModificarCuentaActivity. A test should pin the constant values and check that a directory account still skips the file-name block while other types still get the dated name.